In DownloadHelper, the downloaded line is held in a variable named strResolveThis, and the name does not say what it contains. The variable should be renamed so the parsing code is easier to follow. The same clarity pass applies to the texture index parameter elsewhere. Behaviour must not change.

DownloadHelper reads only the first line of the response. It strips carriage returns and newlines, trims the result and hands it to a Scanner that splits it into integer tokens. The local holding that line is called strResolveThis, and the name tells a reader nothing about its contents. I am renaming it to firstLine, which matches the comment above it saying only the first line is used. I am not restructuring the parsing or adding a null check on readLine. The comment states that an empty response makes readLine return null, and the exception is caught below. Changing that would alter behaviour in a change that should be a pure rename.

In SystemRenderer the same idea applies. The int parameter idx on texturedQuadFromAtlasRecord and loadTextureImage really means texture slot 1 to 4, so it becomes textureSlot and every comparison uses the new name. Other files in this pass still need a look. Existing tests should keep passing unchanged. A test could confirm that a line such as "1 0 1 5" still parses to [1, 0, 1, 5].